Clean up the image painting code so it compiles without warnings. ResizeImagePainter creates a MediaTracker it never uses and casts the result of createGraphics to Graphics2D when it already is one. Removing this dead weight keeps the painter readable and the build warnings quiet.

In the ResizeImagePainter constructor, a MediaTracker is built from the component p and then dropped. The real loading goes through HC_UMUI.loadImage(bgPath), so the tracker does nothing except pull in an import. In createImg, buff.createGraphics() on a BufferedImage already returns Graphics2D, so the (Graphics2D) cast is redundant. I'll delete the tracker and its import, and drop the cast. Logging and loading stay as they are. I'm not replacing the tracker with some other wait-for-load step. Whether HC_UMUI.loadImage blocks until the image is ready still needs a look, but that question is separate from this cleanup.

ImageSlicer has the same redundant cast, so I'm tidying it alongside. UMImageBorder and ResizeAdapter also have trivial temporaries and unused locals to remove. Nothing here changes behaviour. The test is simply that painters and borders still render the same scaled output and no MediaTracker import remains.